The dialog that lists user scripts and runs one on the current page no longer fits the rest of the browser. It still relies on an old global app holder, a web-client-controller helper, an older tab manager and database entry point, and an older adapter and binding API. The dialog should again list every saved script and keep that list current. It should open a script's info page, run a script in the current web page with a success or failure toast, and open the full script list from its "more" button.

Right now the dialog reaches the database through `AppDatabase.getInstance().javaScriptDao()` and runs a script through `AppGlobals.instance!!.tab!!.activityProvider()?.withWebClientController`. It opens pages through the older `com.obtezo.bbrowser.module.tab.TabManager`, including a `TabManager.openPage` call for the script list. Its adapter passes a layout id of `0` and sets `bindingInflater` in `init`. `convert` works on `holder.binding`, uses view names like `iconView`, `titleView`, `hiddenView`, `infoButton` and `runButton`, and calls Glide's `.e(...)`. These APIs are what the dialog has to stop using. The behaviour itself is fine and should carry over.

For the database I am importing `JavaScriptRoomHelper` under the alias `AppDatabase`. That keeps the name readable at the one call site, which becomes `AppDatabase.get().dao()`. The `observeAll` extension delivers the full list once and then again on the main thread whenever the `java_script` table is invalidated. `initData` keeps handing each list to `ada.setList`, so the whole list is still replaced each time. Icons that are not web addresses go through `loadIcon`, which is a plain `load(icon)` for data URIs and file paths.

The adapter moves to the no-argument `BaseBindingAdapter` constructor, so the inflater assignment in `init` goes away. The binding comes from `holder.vb`, and the row views are `icon`, `titleText`, `subtitleText`, `firstButton` and `secondButton`. One catch: the local `val icon = item.icon` shadows the binding's `icon` view, so the Glide targets must say `this.icon`. Glide's standard `error(R.mipmap.js5)` replaces `.e`. The icon rules stay as they are. A null or empty icon loads the bundled js5 image, an `http` prefix loads as a URL, and anything else goes through `loadIcon`.

For running a script, I could look for something in the new code that plays the part of `withWebClientController`. It is simpler to take the page straight from the tab manager: `TabManager.instance.currentTab() as BrowserPage`, then `getWebView()` and `evaluateJavascript(item.initedCode, null)`. The call stays inside `runCatching`. If the current tab is not a web page, the cast throws and the `getOrElse` branch reports the page as refusing scripts, as it did for the old `!!` failures. One behaviour does change. The old path showed no toast at all when `activityProvider()` returned null. Now every run ends in either the success toast or the failure branch, which I prefer.

Other call sites change too. `TabManager.addLocalPage` now hands its block the argument as a parameter, not as the receiver, so the info button writes `it.put(item, "val")`. The "more" button no longer uses `openPage`. It calls `addLocalPage(PageConstantEnum.javascript_list) {}` with an empty block, and the dialog is still dismissed afterwards. Both click handlers still re-read the item from `holder.absoluteAdapterPosition` at click time, so a recycled row acts on the script it currently shows. I still need to confirm that `currentTab()` returns the page type `BrowserPage` extends, and that the new `TabManager` is an object with an `instance` accessor as well as a static-style `addLocalPage`.

A test should cover several things. Running a script on a web-page tab should evaluate `initedCode` and show the title followed by "执行成功". Running it on a non-web tab should end in the failure branch without crashing. The info button should open `javascript_info` with the item stored under "val", and "more" should open `javascript_list`. Inserting or deleting a script while the dialog is open should refresh the list. Rows with null, `http` and file-path icons should each load the expected image.